Two KDoc comments in MainActivity run past the line width used for the rest of the file's documentation: the file-level description and the comment on fragmentListeners. They should be rewrapped to match the surrounding comment width, with no change in meaning or behaviour, so the docs read cleanly in editors and reviews.

The file header explains the notification flow. Its sentence about fragments registering through registerFragmentListener and being reached by destination label is a single line, noticeably longer than its neighbours. The KDoc on fragmentListeners has the same problem: its first two lines, about the map being keyed by the registration string but looked up by navigation destination label, overflow the width the other comment lines keep to. Nothing is wrong functionally. It is purely a formatting inconsistency, and it probably trips whatever line-length check the project runs.

I am only reflowing the text at word boundaries to the prevailing width. Every word stays the same, including the warning that a fragment is reachable only if it registers under its destination's label, and the note that re-registering under the same key replaces the earlier listener. No code or other file needs to change, and there is nothing a test could pin down beyond the build and lint still passing.